The message-send request classes are written against an unclear RxJava type name, callback interfaces from a `v2` package, and a `success()` method name. We want them to use the standard RxJava `Observable` type and the app's own callback package, with consistently named success callbacks. That makes the request layer readable and uniform.

Today `MsgSendRequest` imports `io.reactivex.rxjava3.core.e0_2` as the type of `OperationMessageApi.sendMsg`'s return value and takes `CertCallback` from `v2`. On a 200 code it calls `callback.success()`. Any other code goes to the error branch. The reply body is never read. The name `e0_2` is unclear, and the same pattern repeats across the sibling requests. Editing one class alone would not compile. The API interface must return `Observable<Result>`, and `CertCallback` must live in `app.callback` with `onSuccess()`. So `OperationMessageApi`, `DomainMsgSendRequest`, and the other requests and callback interfaces all move together.

I keep the behaviour exactly as it is. The 200-only check stays, the null-callback guards stay, and I only swap names and types. I don't wrap or adapt the old type, because a shim would keep the unclear name alive. A test should pin down three things: a 200 result calls `onSuccess()` exactly once, a non-200 result goes to the error path, and a null callback causes no failure. Any remaining callers of `success()` or `v2.CertCallback` elsewhere still need a look.